The GraphQL operation that returns the current user's mobile tracking vehicle now has a different name in the generated model: it is CurrentMobileTrackingVehicleQuery, no longer GetMobileTrackingVehicleQuery. DriverAssignmentAdapter still points at the old generated class, so it no longer lines up with the model. This adapter reads and writes the user object of that query, which has a required id and an optional driver. It needs to target the renamed query's User2 and Driver2 types again so the code builds. The JSON it reads and writes must not change.

DriverAssignmentAdapter implements Adapter over the query's User2 type. fromJson loops over selectName against the response names "id" and "driver". Index 0 reads the id as a string. Index 1 reads a nullable driver object through DriverRefAdapter and casts it to Driver2. Any other index checks that id is non-null and builds User2 from the id and driver. toJson writes "id" from getUserId and then, probably, the driver. All of these signatures and casts name the old query class.

The cause is the rename of the generated operation. Other adapters are being moved to renamed operations too, such as NotificationAlertsQuery and CreateSolsaVioDriveTimeMutation, so this is part of a wider realignment with the generated model. The fix is to retarget the import, the Adapter type parameter, the fromJson return type and local variable, the constructor call, the Driver2 cast and the toJson parameter to CurrentMobileTrackingVehicleQuery. I am not touching the parsing logic.

Another adapter in this set is also being rewritten onto different adapter and reader/writer types with unclear short names. I am keeping the Apollo Adapter, JsonReader and JsonWriter API here, because this file only needs the type rename and I don't want to widen the change. I assume the renamed query still nests User2 and Driver2 with the same shape: a constructor taking (id, driver) and a getUserId accessor. I still need to check that in the generated class. I also need to check that DriverRefAdapter now produces the new Driver2, or the cast will fail at runtime.

A test should parse a user with an id and a driver, a user with "driver": null, and a user with no driver key. The last two should both give a null driver. It should also confirm that a missing id still fails the non-null check. A toJson round trip should emit "id" from getUserId unchanged. All of these should run against the CurrentMobileTrackingVehicleQuery types.